Tests wait for background threads to finish by scanning every thread's stack trace, and this scan is written out twice with slightly different matching rules. I want one shared way to wait until no thread is running a given class or its nested classes, so waits behave consistently.

Right now FragmentHost.open polls `Thread.getAllStackTraces()` until no frame's class name equals "com.loopj.android.http.AsyncHttpRequest". The fragment test separately polls until no frame's class name starts with the `SeltadexSdkWbPluginVerification` class name. They are the same idea with different matching. The exact-equals version misses work running in nested or anonymous classes of AsyncHttpRequest, whose frames carry names like `AsyncHttpRequest$1`. I'll add a static helper on FragmentHost that takes a class name and waits through `waitFor` until no frame's class name starts with it. Then I'll use it in both places.

Matching by prefix covers the `$` nested classes, which is what the verification wait already relies on. It does mean `open` now waits on AsyncHttpRequest's nested classes too, which is the intent. A prefix would also match any unrelated class whose name merely extends the given one. I accept that as a loose match for a test-only wait. Matching on `name` or `name + "$"` would be tighter. The test file no longer needs `java.util.Arrays` once it calls the helper. The existing tests should still pass: the late init answer lands before the check, and the check's worker thread is free before `finishLoading`.